When a user applies for cash back on a return coupon, the app submits the application even if the photo upload fails. It treats any upload response as a success and sends the returned message text on as the file reference. The result is bogus submissions with an error string where the file should be. The application should only be submitted after an upload the backend reports as good.

In FrgShenqingFanxian, the upload callback checks only that there is no error and that the build is non-null. It then casts to MRet and calls MUseReturnCoupon, passing mRet.msg along with the contact, phone and note fields. The backend signals a failed upload through MRet.code while still returning a message, so a reply like code 0 with msg '上传失败' is forwarded as if it were a file id. I'll tighten the condition so the submit happens only when code is non-null and equals 1, matching the "good upload" convention. The null check on code matters because the field is probably a boxed Integer, and unboxing a missing code would throw. I could look for a separate success flag or parse msg, but code is what the backend already uses, so I'm keeping it simple. On failure the callback just does nothing beyond dismissing the progress dialog; any user-facing error message may still need a look.

The test must pin both paths. In e4ApplyForCashBackUploadsThenSubmits, MUploadFile first answers code 0 with the failure message. Clicking btn_tijiao must leave backend.last("MUseReturnCoupon") null. Then MUploadFile answers code 1 with msg 'f1', and a second click must upload the file and go on to submit as before.